In the settings screen, the local holding the shape for the background-color switch entry is declared with an unclear internal type, z0.O_2. It should be typed as the standard Compose Shape, so the code reads clearly and keeps compiling against the public API.

Right now the settings composable builds the background-color switch entry by taking the color scheme's background color and a rectangle shape from z0.C_2.b. It passes these through y.o_2.d together with the modifier companion and hands the result to SettingsSwitchEntry. The local rectangleShape is declared as z0.O_2. That name says nothing about what the value is, and it ties this call site to an unclear type instead of the public contract. The value is plainly used as a shape for a background modifier, so the natural declared type is androidx.compose.ui.graphics.Shape.

I only change the declared type and add the Shape import. The value itself, z0.C_2.b, stays as it is. This assumes z0.O_2 is assignable to Shape and that y.o_2.d accepts a Shape in that position, and I still need to check both. If either fails, this won't compile, and other code may need to line up with it. No behavior should change, so a build plus a quick look that the entry still draws with a rectangular background is enough.